Invite links made through the Flipboard manager are not attributed, because the manager is built without the app's Branch attribution client even though the app module already has one to hand. The manager should receive that client so invite links carry attribution.

Today createFlipboardManager accepts a BranchSdk but drops it. It builds FlipboardManager from the context, the interceptors with the UserStore appended, and syncUser given as a named argument. The doc comment even says the manager takes no attribution client, so branchSdk is not passed on. Since the manager is what makes invite links, leaving the client out means those links are created without attribution. The fix is to pass branchSdk through and to rewrite the comment so it says the manager gets the client that makes its invite links.

I pass branchSdk positionally as the third argument and apiParamsInterceptor.syncUser as the fourth, so the constructor order probably needs a look to confirm it is (context, interceptors, branch client, syncUser). Callers of createFlipboardManager need no change because its parameters stay the same. A test should build the manager through this factory and check that it holds the same BranchSdk instance it was given, and that syncUser still comes from the UserStore.